Several string-table accessors do the same job across the measurement code. This class fetches its keys and messages through one, and neighbouring classes use others with their own names. Readers have to work out that these are equivalent, and the table can't be changed safely without chasing every variant. I want every lookup of an encoded string, starting with the referrer response handling, to go through one shared entry point, with the same ids and results as today. Logging, stored preferences, the logged event and the broadcast must all behave exactly as before.

Today `ReferrerResponseTask.run` gets every string through `StringDecoder.lookup` with a numeric id: the timestamp, referrer and URL keys, a default value, the intent action, the event names, the preferences name, the broadcast action and the log messages. The class's own logic is fine. The problem is that the same operation is spelled several ways in the codebase: `MonetizationUtils.decode2` in the uploader, `StringTable.get` in the events class, and `gwjl.f_2.a` in the store's column arrays. I am settling on a single call, `StringDecoder.decode`, and moving every caller to it, this class included.

I am choosing `decode` on `StringDecoder` rather than keeping `lookup`, or making one of the other helpers canonical, because the other files are being moved to that exact call. If this class kept `lookup`, it would be the one leftover that still needs explaining. An alias that forwards `lookup` to `decode` would also work, but it keeps two names alive, and that is the confusion I am trying to remove. Whether `lookup` can be deleted outright still needs a look at every remaining caller in the project. I will search for it before dropping it.

The main risk is that `decode` and `lookup` might not return the same string for a given id. Every id in this method, 10670 through 10686, has to resolve to the same text as before. Otherwise the referrer ends up in the wrong bundle key, the SharedPreferences file name changes, or the intent action no longer matches any activity. That last case would quietly switch the flow to the warning branch. So I need to confirm that both methods read the same table with the same indexing, and not just trust the shared class name. The ids themselves stay as they are. 10686 is used twice, once for each non-success status path, and both stay on that id.

The rest of the method keeps its shape. Only 200, 204 and 304 count as success. An empty URL logs at debug and returns. The activity query still decides whether the bundle is built and the event logged. The preferences commit is wrapped in the `RuntimeException` catch, and the broadcast goes out only after that block completes. JSON errors still go to the error sink. Replacing one static call with another doesn't alter any of those branches, and I am deliberately not restructuring them here.

Beyond this file, the same move is needed in the uploader (dropping the `MonetizationUtils` import), in the events class (dropping `StringTable`), and in `MeasurementStore`'s upgrade arrays. It is also needed in any other class still calling the old helpers. Once nothing references them, the old accessors are probably removable, but I'll confirm that with a build rather than assume it.

A test should pin down equivalence. For each id this class uses, the new accessor must return exactly what the old one did while both still exist. A behavioural test of `run` should feed a 200 response with a JSON body containing a URL that resolves to an activity. It should then check that the event is logged with the expected bundle, that the preferences are written under the same file name and keys, and that the broadcast is sent. Companion cases should cover a non-success code and an empty URL, to show the warning and debug messages are unchanged.